The 26-pixel top bar height is hard-coded as a bare literal in the choice field popup, the popup menu, the main canvas and the titled screen layout. If the bar height ever changes, these places drift apart. They should all read one shared value, and layout should not change.

BaseScreen already holds a BAR_HEIGHT of 26 with a note that it is the height of the top bar MainCanvas paints. It is private, though, so ChoiceField repeats 26 in its placement. When the dropdown is taller than the room left below it and also taller than dh - 26 - margin*2, it pins y to 26 + margin, clips h to dh - 26 - margin*2 and turns on scrolling. PopupMenu, MainCanvas and TitledScreen each have their own copies of 26. I make the BaseScreen constant public and refer to it everywhere. I don't add a second constant in ChoiceField, because that would just be another copy to keep in sync.

The value stays 26, so every branch behaves exactly as before. That includes the comment's example of dh 300 and h 400 giving y 28 and h 270 (margin 2). A test should pin that case down. It should also check the boundary where h equals dh - BAR_HEIGHT - margin*2, which must not take the pinned branch because the comparison is strict. The new BaseScreen import is needed, and the comments that still say 26 probably need a look afterwards.